Several test classes each carry their own helper that waits for a screen's list to be filled by its background loader. The copies differ in retry counts, sleep intervals and failure reporting. I want one shared wait in the common test base that every list test uses, so tests behave consistently and are less flaky.

Right now Screens.rows looks up android.R.id.list and loops up to 500 times. Each pass idles, checks whether the adapter exists and has the expected count, and sleeps 10 ms between tries; on timeout it calls fail with a message. PrescriptionTest has its own filledList, which sleeps before idling and ends with assertEquals. ProfilesTest and VitalsTest each have a private waitForRows capped at 100 tries. The support loaders query on a background thread, so every list test needs this wait, and the copies have drifted apart in retry counts and in whether they idle before the first check.

I'll put filledList(activity, count) and waitForRows(list, count) in AppTestBase, which already has find and idle. Each loop pass idles first, so a change the test just made reaches the list before it is counted. A timeout ends in assertEquals rather than fail, which reports the actual count. Then I remove rows from Screens along with the ListView-import-free leftovers fail and ViewGroup. The Doctor, Note, Pharmacy and Appointment tests switch from rows(...) to filledList(...). The per-class copies go too, and their callers and imports probably need checking. Existing list assertions should still pass unchanged.